TagRecyclerView is still built on the older MultiRecyclerView, while the grouped list with sticky section headers now lives in MultiGroupRecyclerView and its OnGroupScrollListener. The two widgets have drifted apart, and addItemDecoration takes a parameter type with an unclear name. The tag view should run on MultiGroupRecyclerView. Its public methods (refresh and loading control, footer and empty text, group range, and the per-position queries) should keep working for callers. The pinned header container should still hide when the list is empty. This keeps a single grouped-list widget to maintain.

Right now TagRecyclerView creates a MultiRecyclerView and implements MultiRecyclerView.OnScrollListener. Its onScrolled callback hides headerContainer when the layout manager reports isEmpty(). Nearly every public method is a one-line pass-through to a MultiRecyclerView method of the same name: setEmptyText, resetRefresh, finishLoading, stopRefreshing, setScrollRange, isHeaderAt, isFooterAt, hasItemAt, getSpanSizeAt, isLoadingAt and getTypeAt. addItemDecoration takes RecyclerView.u123e, and I can't tell what that type is meant to be.

The sticky-group behaviour is now handled by MultiGroupRecyclerView. It pulls tag positions from an ItemClickListeners adapter, exposes a PullLayoutManager, and reports through OnGroupScrollListener. I want TagRecyclerView to sit on top of it instead of keeping a second widget alive. I am not rewriting the tag view's header logic against raw RecyclerView scroll events, because MultiGroupRecyclerView already computes firstVisibleItem, showHeader, the top distance of the first visible item and the next header height. Delegating keeps that logic in one place. The field type, the constructor call and getRecyclerView's return type all change to MultiGroupRecyclerView. The listener method becomes onGroupScroll and keeps the same argument list apart from the recycler type.

The empty check needs care. getLayoutManager on the new widget returns a PullLayoutManager, and I'm not relying on it having isEmpty. I cast to RecyclerView.LayoutManager and test getItemCount() == 0. The cast probably only holds if PullLayoutManager really is a RecyclerView.LayoutManager, so that needs a look. Also, ItemClickListeners.getItemCount returns 1 for an empty list so it can show its empty row. If the layout manager's count comes from that adapter, the header may not hide on an empty list, and I should check this.

The rest of the public surface maps onto whatever MultiGroupRecyclerView offers. addItemDecoration takes RecyclerView.ItemDecoration, which matches the widget's own signature. resetRefresh, finishLoading and stopRefreshing all become refreshComplete, so any difference between them goes away. setEmptyText goes to setLoadingValue, setFooterText to updateLoadingValue, and setScrollRange to updateGroupRange. The position queries are the least obvious. isHeaderAt maps to isTagPosition. isFooterAt, hasItemAt and isLoadingAt map to isSecondInRow, isFirstInRow and isLastInRow. getSpanSizeAt maps to getColumnIndex, and getTypeAt to getGroupIndex. The names on each side don't describe the same thing, so every caller of these TagRecyclerView methods needs to be checked against what the new methods actually return. That matters most for span-size lookups and decorations, which would misbehave quietly if the meaning differs.

In this file, the MultiRecyclerView import goes away. MultiGroupRecyclerView itself now uses ItemClickListeners and PullLayoutManager, calls recyclerView.addItemDecoration, uses getViewAt on the layout manager, and overrides onScrollChanged. Callers of getRecyclerView get a different type back and may need adjusting. setMultiLayoutManager in TagRecyclerView still casts getRefreshableView to RecyclerView; that should still hold, but it needs a look.

A test should build a TagRecyclerView with a sectioned ItemClickListeners adapter. It should scroll and confirm onGroupScroll shows and hides headerContainer as sections pass, and that the container is gone when the list has no rows. It should also pin down what isHeaderAt, getTypeAt and getSpanSizeAt return for a header row and for data rows across a couple of sections. Finally, it should check that resetRefresh, finishLoading and stopRefreshing each end a pull-to-refresh, and that the footer and empty text reach the loading view.